The main activity's startup sequence no longer matches the renamed camera, live and launch screen APIs, so the app doesn't build. The start should still refresh the phone's own camera, arm the live screen's pending auto-connect, and open the launch screen as before.

Today, right after `FragmentNavigator.init`, `onCreate` does the following in order:
- calls `CameraDevice.refreshCurrent()`
- registers the scanner receiver and calls `refresh()`
- sets `LiveFragment.needsRefresh`
- opens the launch page through `LaunchFragment.show3(true)`

Those names are being replaced, so I am switching to `CameraDevice.refreshLocalCamera()`, `LiveFragment.pendingAutoConnect` and `LaunchFragment.show(true)`. The new names say what each step means: the camera refresh targets the local camera, and the flag asks the live page to auto-connect. The file also probably references resources from `com.zenlavik.nv.camera`, so it needs that `R` import.

I keep the order unchanged. The flag must be set before the launch page opens, and everything must run after the navigator is wired, as the existing comment requires. The launch fragment's own refresh path now calls both `refreshLocalCamera` and `refreshOtgCamera`. At startup I deliberately refresh only the local camera, which keeps the old `refreshCurrent` scope. I still want to confirm that `refreshLocalCamera` really matches what `refreshCurrent` did.

A test should pin down three things. First, a cold start refreshes the local camera. Second, it leaves the auto-connect flag true. Third, it shows the launch page, and on a fresh install that page leads on to the tutorial.